The weather callbacks are coded against opaque, unreadable types such as h.e.j.h.b, h.e.j.h.a and e.v.f_2. That makes it hard to tell which HTTP listener contract they fulfil, and what the start, end and logging calls do. Make PrecipitationCallback and its sibling callbacks use the HTTP library's listener interface and a readable logger directly, with the same behaviour.

PrecipitationCallback implements h.e.j.h.b. Its onStart and onEnd forward to static helpers h.e.j.h.a.b and h.e.j.h.a.a, passing this and the call. onSucceed logs the raw response through e.v.f_2.f before parsing it with fastjson. These names say nothing. The forwarding pattern looks like the interface's default methods routed through a helper class, so the natural target is com.hjq.http.listener.OnHttpListener<Object>. I keep onSucceed(Object). onStart and onEnd become OnHttpListener.super calls to the interface defaults, which keeps them overridden but delegating. Dropping the overrides would behave the same, but keeping them keeps this class in line with its siblings. I log through support.log.Logger.log. I expect it to behave like the old helper, but that still needs a check.

The same swap is needed in HourlyCallback, DailyCallback, AirQualityCallback, the lookup callbacks and the rest. It is not needed wherever these listeners are registered, since their declared type does not change. Parsing and UI binding stay exactly as they are. A test should show that onStart and onEnd still reach the library defaults, and that a successful response still reaches the activity.